On the ticket detail screen, two things go wrong. On devices below Lollipop the loading spinner does not show the accent colour, because the tinted drawable never reaches the spinner. Also, sending a reply before the ticket details have loaded can crash the screen once the server answers "ok". The spinner should be tinted, and an early successful reply should not crash.

Below LOLLIPOP, the activity wraps `binding.progressBar.indeterminateDrawable` and tints it with colorAccent. It then assigns the unwrapped result to `progressDrawable`. The bar is an indeterminate spinner, so that property is probably never drawn, and the tint is lost. The fix is to assign the result back to `indeterminateDrawable`, where the drawable came from. The same copied block appears in the ticket list, transactions, report problem, trip detail, history and nearby drivers activities, and they get the same one-word fix.

The crash comes from `adapter`, which is first assigned in `setData` once the ticket details load. If `sendReply` succeeds before that, `adapter.notifyItemInserted` reads an uninitialised lateinit property, and Kotlin throws on that access. I wrap the notify call and `smoothScrollToPosition` in `::adapter.isInitialized`. The alternative is to create the adapter early in onCreate. I don't take it because `setData` is where the adapter is built from the ticket, and with no loaded details there is no thread to show the reply in. In that case the field is still cleared and the reply is still added to `replies`. Whether `setData` later keeps or replaces that list needs a look. I also update the KDoc on `setData` to match.

A test should cover two cases. First, a successful reply with no details loaded must not throw. Second, after details have loaded, a successful reply must be inserted at `replies.size - 1` and the list must scroll to it.